The tick method in CountView keeps its refresh interval in a local variable named in snake_case, which clashes with the camelCase style of the rest of the Java code, and the name doesn't say that the value is a delay. Rename it to follow the project's conventions and state its purpose, with no change in behaviour.

The counter update routine sets a local `next_update` to 1000, lowers it to 500 while `mBlinking` is true, and passes it to `mHandler.postDelayed(mCounterUpdate, ...)` in two places. The first is the early return after hiding the view in the blink-off phase. The second is the normal path after `updateCounterValue()` and `setText(getCounterValue())`. The name is the only problem. Its underscore style is out of place next to `mBlinkState` and `mCounterUpdate`, and "next update" reads like a timestamp, not a delay in milliseconds.

I'm renaming it to `nextUpdateDelay`, because that is camelCase and says it is a delay. The variable is local to the method, so no other code refers to it and nothing outside this method needs to change. Both `postDelayed` calls must use the new name, or the file won't compile. The values stay 1000 and 500 and the blink logic is untouched. Any existing test of tick timing, if there is one, should pass unchanged.